When a forced update starts but the server has not yet reported the file size, or cannot supply the file at all, opening the strong-update screen breaks instead of showing an empty progress bar. The social game download screen has the same problem while a game's download is still connecting. Both screens should show 0 % until a real total size is known, so users see a waiting state rather than a failure.

StrongUpdateActivity works out its percent as getDownloadFinishedSize() * 100 / getDownloadTotalSize() whenever the task is not in the idle branch. SocialGameDownloadActivity does the same once when it sets up and again in onDownloadUpdated. Until the size is known, the total is probably still 0, and integer division by zero throws an ArithmeticException, so the screen dies on the first update. The right place to fix this is the calculation. Guessing a state in which the size "should" be known would be less reliable. I'll compute the percent only when the total is greater than 0 and use 0 otherwise. That also covers a negative or unset total. I'll keep multiplying before dividing so partial downloads still give sensible integers.

The guard has to go into all three places, both the setup path and the listener path, or the crash just moves. The test for the strong update uses a forced-update response (State 2) whose download URL points at a path that cannot be fetched. It taps "升级" in the dialog, builds StrongUpdateActivity from the next started intent, and checks that the ProgressBar reads 0. The test must then pause, stop and destroy the activity. Its download listener would otherwise keep acting and end the hall in the next test. The social screen gets a matching test against a socket that accepts connections but never answers.